The interstitial load callback does not build against the real libraries. It imports a null-check helper from an unclear package named r4, with a method called e that takes the name first and the value second. It also types its target activity as h.AppCompatActivity. Neither type exists in the AndroidX or Kotlin runtime the project compiles against. The class should use the standard AppCompatActivity and the standard Kotlin parameter null checks, so that ad loading compiles and behaves the same way. The related full-screen callback and the activities that construct it need the same cleanup.

Right now InterstitialLoadCallback keeps a mode (0 for MainActivity, anything else for UseRingtoneActivity) and a target typed as h.AppCompatActivity. In onAdFailedToLoad it null-checks adError through r4.Intrinsics.e("adError", adError) and then clears the matching activity's interstitialAd field. In onAdLoaded it checks ad the same way, stores it on the activity, and attaches a FullScreenCallback with the same mode. The logic is fine. What breaks the build is the references. Neither h.AppCompatActivity nor r4.Intrinsics resolves to a real class. The activities that pass themselves in now extend androidx.appcompat.app.AppCompatActivity, so the constructor signature has to accept that type.

I'll switch the field and constructor parameter to androidx.appcompat.app.AppCompatActivity. I'll replace each null check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second, the reverse of the current call, so I have to swap the arguments and not just rename the method. The name strings stay "adError" and "ad", so any NullPointerException message still names the same parameter. I could drop the checks entirely, since the SDK never passes null. Keeping them preserves the current fail-fast behaviour and costs nothing. The casts to MainActivity and UseRingtoneActivity stay as they are. A mismatched mode and target still fails with ClassCastException, as it does today.

FullScreenCallback needs the identical edit to its target type and checks. Its AdRequest check becomes checkNotNullExpressionValue(adRequest, "build(...)"). Callers that construct these callbacks should probably be checked so they pass AndroidX activities. A test should confirm that a load with mode 0 sets MainActivity.interstitialAd and a failure clears it. It should do the same for mode 1 on UseRingtoneActivity, and confirm that a null ad throws with the parameter name in the message.